When every thought has been read, the fallback that restarts among the least-read thoughts builds its pool by pruning the list returned from AWThought.getThoughts, and counts each thought's reads twice. The restart should leave that list untouched and scan the read history only once per thought.

Today, when `thoughts` comes up empty, I reassign it to the result of `AWThought.getThoughts(idLanguage)`. I then make one pass to find the smallest `Collections.frequency` in `thoughtList`, and a second pass that removes, through an iterator, every candidate read more often than that. Removing items depends on that list being mutable and owned by this call. If `getThoughts` hands back a cached, shared or unmodifiable list (I still need to check), the removal either fails or corrupts other callers. Each candidate also costs two linear scans of `thoughtList`.

I'd rather keep using the `thoughts` list already in hand, which is empty at that point, and fill it in a single pass. I keep a running minimum: when a candidate has fewer reads, I clear the pool and start over; when its reads equal the minimum, I add it. Ties all stay in, in source order, and an empty result from `getThoughts` still leaves `numThoughts` at zero. A test should check that after everything has been read, only the thoughts tied for fewest reads are picked, and that a second call to `getThoughts` still returns the full set.